Today, MyTriggerUtils.newSimpleCountTrigger with a unit of DAY, WEEK, MONTH or YEAR silently ignores both the count and the interval value. The trigger it builds falls back to a default simple schedule. Callers expect these units to fire at the given calendar interval and stop after the requested number of firings. That already works for the smaller units.

Right now the switch in newSimpleCountTrigger handles only the sub-day units, each with a SimpleScheduleBuilder "for total count" schedule. DAY and larger fall into the default branch, so no schedule is set and build() uses the builder's default simple schedule. For those units I want a CalendarIntervalSchedule with the interval in days, weeks, months or years, matching what initSimpleTrigger already does. I use a calendar interval rather than turning the unit into milliseconds because months and years have no fixed length. MILLISECOND can keep falling through to the default branch.

A calendar interval has no repeat count, so I limit the firings with an end time. Once the job key is set, I build the trigger and pass it to TriggerUtils.computeEndTimeToAllowParticularNumberOfFirings. I apply that date with endAt only when it comes before any endDate the caller gave, so the earlier limit wins. The test should check, for each large unit, that the result is a CalendarIntervalTrigger with that unit, and that computeFireTimes asked for 10 firings yields exactly count.